Several helper classes still live in the top-level packages util and callback, while their siblings live under app.util. ActivityNav, ApiClient, JsonUtil, ToastUtil, Logger and the ResponseCallback/ValueCallback/SimpleCallback/ConfirmListener interfaces are among them. They should move under the app namespace, and every importer, this screen included, must follow so it keeps compiling.

This screen mixes two package roots. AdManager, AppUtils, DateUtils2 and ImageLoader come from app.util. ActivityNav, ApiClient and JsonUtil come from a bare util package, and ResponseCallback and ValueCallback from a bare callback package. Other screens show the same split, so the utilities are probably being relocated under app.util and app.callback as one move. Once the classes move, every import of util.X or callback.X stops resolving. I only need to rewrite the import lines. The class names stay the same, so no call sites inside the file change.

Wildcard imports or star-aliasing would hide the problem, but explicit single-class imports match the existing style. Other imports here, such as delegate.MultiTypeDelegate, stay as they are because they are not part of this move. I also need to check the unseen files for leftover util. or callback. imports, for fully qualified references, and for reflection or manifest entries naming the old packages. I believe oss.OssUploader also moves, to app.util. The real check is that the whole project compiles and no class remains in the old packages.